The navigation drawer handler in ActionDispatcher decides what each menu item does by comparing the item ID against bare numbers such as 2131361799. It also adds the new-task flag to the contact email intent as a bare number. Nobody can tell which number is contact, about, delete account, logout, privacy, login, request university or share. Any change to the menu resources can silently break the mapping. Please make every branch refer to its menu item by name, and the flag by its name, without changing what any item does. Stale comments that mention auth.f should match the getCurrentUser() call actually used.

Right now the drawer switch in ActionDispatcher matches menuItem.getItemId() against raw integers for almost every entry. Only nav_notifications is already written as R.id.nav_notifications. The contact branch builds an ACTION_SENDTO mailto intent and calls addFlags(268435456), with a comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK. Those integers are generated resource IDs. They are only valid for one particular build of the resources. Adding, removing or reordering an ID can shift them, and then a tap lands in the wrong branch or in none at all, with no compile error. That fragility, together with the unreadability, is the real problem.

The fix is to replace each literal with the matching R.id constant: nav_contact, nav_about, nav_delete_account, nav_logout, nav_privacy, nav_login, nav_request_university and nav_share. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I considered swapping the switch for an if/else chain, in case R.id fields are not compile-time constants in this module. The existing case R.id.nav_notifications already compiles in this same switch, though. So constant case labels work here, and keeping the switch keeps the structure familiar. The comment explaining 268435456 becomes redundant and goes. The comment on the delete-account branch talks about auth.f while the code calls getCurrentUser(), so I reword it to match.

The riskiest part is the mapping itself. Each number has to go to the name whose behaviour its branch implements. I infer the names from what each branch does: the mailto intent, aboutDeveloper, deleteAccount, sign-out, PrivacyPolicyActivity, signUpActivity, the request-university login check and the share intent. I still need to confirm each one against the menu resource and the generated R class. Two of those IDs must not collide, and none can equal nav_notifications, or the switch will not compile. The branch bodies stay exactly as they are. Every if/else path inside them ends in a break, so no fall-through behaviour is introduced or lost.

The same cleanup belongs in the neighbouring code so the project reads consistently. In UniversityClickListener, the toasts pass Toast.LENGTH_SHORT instead of 0, and the Chrome intent uses the named new-task flag. In MainNewActivity, findDrawerWithGravity uses Gravity.START and the disclaimer text uses Gravity.CENTER, which means importing android.view.Gravity there. Comments in MainNewClickListener, PdfOpenerClickListener and MainNewActivity that cite auth.f, auth.e() or firestore.c() are reworded to getCurrentUser(), getUid() and enableNetwork(), matching the calls the code actually makes.

A test should pin down that each drawer item still produces its original outcome. Contact should start a SENDTO intent with the mailto data, the subject and text extras, and the new-task flag set. About and privacy should open their activities. Login should open sign-up only when there is no current user and toast otherwise. Delete account and request university should toast when logged out. Logout should toast "you are already logOut..please login again" when there is no user. Share should send a text/plain intent. Dispatching each named menu ID and checking the started intent or toast would catch any mismatched mapping.